Many public methods on the audio player manager have names that say something different from what they do. One called playPrevious only refreshes the view, getDuration returns the source type, isPaused actually checks whether playback is stopped, and bindDetailView removes the detail view. Callers in activities, views and the floating audio window read as if they do one thing while doing another, and the comments copy the wrong meaning. Every manager method should be named after the player operation it performs, and every caller and comment should match, with no change in behaviour.

The manager is a thin layer: almost every public method just calls one method on currentPlayer(). The trouble is that the outer names have drifted away from the inner ones. playPrevious calls refreshViewState. prepare calls resumePlayback. resume calls disableProgressUpdates and clearCurrent calls enableProgressUpdates. forward calls playCurrentVideo. setLoopMode forwards to setPlayerState. The query methods are worse: isBuffering is isIdle, isAudioMode is isSeeking, isLooping is isPausedOffline, isVideoMode is isPaused, isPrepared is isCompleted. The getters are too: getCurrentUrl returns the audio uuid, getCurrentPosition the player state, getDuration the source type, getProgress the track index. setPlaying never starts or stops anything. It unmutes when given true and mutes when given false.

I don't want to change any behaviour. Callers already rely on what these methods do, so the fix is to rename each wrapper after the method it delegates to, and its parameter too (vo becomes index, videoOnly becomes seeking, vidSts becomes mediaInfo). I considered changing the bodies to match the old names, but that would quietly change every call site's behaviour. The player's own names are the accurate ones, so the wrapper should mirror them. Two wrappers do not map one-to-one. setPlaying only toggles mute, so "setPlaying" and "setMuted" are both wrong. setMuted is already taken, and it really calls showPaused. So I'll name it for sound on/off and keep the true-means-unmute sense. bindDetailView removes the view and sets manual pause, so it becomes a detach name. setKeepPlaying, setVolumeOn and setListVolumeOn keep their names and just call the renamed sound method.

The dangerous part is that names collide across the rename. The old isPaused meant "stopped", and after the rename isPaused means the player's real paused state, which used to be isVideoMode. A mechanical find-and-replace done in the wrong order would flip the meaning at every caller without any compile error. The same applies to setSeeking, setPlayerState and similar names that already exist on the player. I'll rename isPaused to isStopped first, update its callers, and only then rename isVideoMode to isPaused. I also need to check the method near the middle of the class that calls currentPlayer().resume(), so that removing the old resume() name leaves no ambiguity.

Callers I know about are the onPause and onDestroy logic in AudioDetailActivity, the play button and click-through in AudioWindow, and the seek listeners and comments in AliyunVodPlayerView. The onPause check becomes idle, stopped or completed, then releases; paused clears manual pause. The window's play button becomes paused-offline or stopped, then play; paused, then startPlayback; otherwise pause. Local variables named url that actually hold a uuid should be renamed as well. Comments that mention getDuration, "video-only" or "prepared" should use the new names, or they will keep misleading people. Other files probably call these methods as well, so I'll let the compiler find them rather than trust a text search.

I'll also replace the Chinese doc comment on the mute method with an English one that states the true/false mapping.

For tests, the useful check is delegation. With a fake player, each manager method should call exactly the matching player method, with arguments passed through unchanged. isPaused and isStopped need an explicit check that each returns the right underlying state, given the collision. Also worth pinning: true to the sound method unmutes and false mutes; setKeepPlaying and setListVolumeOn drive it; detaching the detail view both removes the view and sets manual pause.